The list adapters expose their data and click handlers through cryptic one-letter fields such as q, f and g. That makes code like the like/collect sync in MainActivity hard to read and easy to get wrong. Readers should see what each field holds, and every caller across the app should keep building against the clearer names.

In MainActivity, the handler for a like event does two things. It takes the current RingChildFragment from pageAdapter.fragments and, when the event type is 2, sets the like flag on the first item whose id matches. It then does the same lookup over ringFragment.recommendAdapter. Both loops read fragment.adapter.q and recommendAdapter.q, and nothing in the name says q is the list of items. Since the adapters' data field is being renamed to items, these reads have to follow. Otherwise this file stops compiling. I am not adding an alias or a getter that keeps q working, because that would leave two names for one list.

The behaviour has to stay exactly as it is: the null check on the list, stopping at the first match, and the type==2 guard on the child fragment only. One edge case I keep as it is: the recommend loop calls getId().equals(event.id), so an item with a null id would throw. Other callers need the same treatment. Callers of the click-listener fields (f and g) need it, as do those of dialog.adapter.data and the downloader's trackEvent, which becomes handleRequest. A test should check that a type-2 event flips the like flag only on the first matching item in each list.